The Kuaishou feed ad adapter is hard to read and maintain. Its static helper methods have names such as slot id, slot code, slot key and state callback, but each one just returns the adapter's log tag or its ad listener, or marks the load as failed. The names say nothing about which event uses them. The constructor argument and the error callback arguments are also named vaguely, and one comment calls a failure mark "clearing state". I want names and comments that say what each helper is for. Runtime behaviour must not change.

Right now every public static helper in KsFeedAdAdapter named below does one of three trivial things. It returns adapter.adTag, returns adapter.adListener, or calls adapter.markLoadFailed(). Each is wrapped in the same timing block, which compares elapsed time against a very large constant and prints it. The names have nothing to do with any of that. getSlotId, getSlotCode, getSlotTag, getSlotKey and getSlotName all return the log tag. getAdCallback, getLoadCallback, getFeedCallback, getStateCallback, getLoadedCallback, getClickCallback and getDismissCallback all return the listener. resetAdState and clearAdState both mark the load failed. Reading a listener body like onDislikeClicked, you see getLoadCallback guarding getFeedCallback().onAdClosed(), which suggests a load or feed concern that isn't there.

The fix is to name each helper after the event that uses it. The tag getters become getClickLogTag, getDislikeLogTag, getShowLogTag, getErrorLogTag and getLoadLogTag. The null-check and invoke pairs become getClickCallback/getClickListener, getDislikeCallback/getCloseListener, getShowCallback/getShowListener and getLoadedCallback/getLoadedListener. The two failure markers become markNoAdFailed, for the empty-list branch, and markErrorFailed, for onError. The constructor's trailing String is passed straight to super, and the base class calls it sceneId, so I use that name here too. onError's (i, s) become (code, msg). The comment above the failure mark should say the load failure is recorded, because markLoadFailed records a failure and does not clear anything.

I could collapse the duplicates into one tag getter and one listener getter, or read the fields directly. That would be a bigger structural change, though. It would also drop the per-site timing blocks, whose purpose is unclear to me, so I leave them exactly as they are. Renaming keeps every call site, every body and every threshold constant identical, and the change stays purely cosmetic. It matches the cleanup in the sibling adapters. There, wrappers such as handleLoadFailure, onLoadError, reportLoadError and handleMediaExtraInfo in the base classes give way to direct calls to markLoadFailed, handleLoadFailed and saveMediaExtraInfo. The reward video adapter also renames its accessors by purpose.

One trap is name reuse. getClickCallback and getLoadedCallback exist today and survive the rename, but on different methods. getStateCallback disappears, and getLoadedListener is new. All these bodies return the same field, so any caller still bound to a reused name behaves the same. Still, these methods are public static, and the old names that vanish will break any outside caller. I need to search the project for references to getSlotId, getSlotCode, getAdCallback, resetAdState, getLoadCallback, getSlotTag, getSlotKey, getFeedCallback, getSlotName, getStateCallback, getDismissCallback and clearAdState before finishing. The related sibling adapters probably need no change here.

Behaviour has to stay the same. onFeedAdLoad with a non-empty list still installs the interaction listener and fires onAdLoaded when a listener exists. Otherwise it marks the load failed and notifies a no-ad error. onError still marks the failure and passes code plus msg to notifyLoadError, joined by the same decoded separator as before. The null checks still guard each listener call, and they still read the same adListener field in both halves of each pair.

A test should pin the observable contract. Simulate onAdClicked, onAdShow and onDislikeClicked and check that the adapter's AdCallback receives onAdClicked, onAdShowed and onAdClosed. Feed onFeedAdLoad a null list, an empty list and a list whose first element is null, and check that each marks the load failed and reports no ad. Call onError with a code and message and check that the load is marked failed and the reported string contains both. With a null listener, none of these paths should throw.